The post-job screen's view model handles activity results by matching bare request codes 3, 4, 5 and 6. Nothing ties these numbers to the codes the screen uses when it starts each activity, beyond a comment saying they must match. If either side changes, results quietly go to the wrong branch or get dropped. The request codes should be defined in one shared place so both sides stay in step.

Right now handleActivityResult in PostJobV2ViewModel switches on literal integers. 3 sets the job description from "resultText", 4 reads the welfare list, 5 reads an HrItemData and passes it to setupHRInfo, and 6 fires postJobSuccessEvent whatever the resultCode. A comment says these must match the codes the screen passes when it starts each activity. That promise is only enforced by a comment, so the view model and the activity can drift apart without any error. I'll have each branch use the named request-code constants from PostJobV2Activity: TO_EDIT_JOB_DESC_CODE, TO_SELECT_WELFARE_CODE, TO_SELECT_HR_CODE and TO_BIND_VIDEO_CODE. Then there is a single source of truth and the comment can go. I'm doing the same in JobFairRegistrationViewModel with constants on its activity.

The branch bodies stay as they are, including the null-description case and the unconditional success event for the video bind. The constants need to keep their current values, 3 through 6, and they need to be distinct, or two when-branches would collide. It still needs a look whether the activity's startActivityForResult calls actually use these same constants. A test should send each constant through handleActivityResult and check that the matching field or event updates.